When the game folder's path contains a space, like "my game", the mod puts CalsItems.json somewhere other than the config folder next to mods, or fails to create it. The config should always land in that config folder, whatever characters the path contains.

getDirectory takes the code source location from CalsItems' protection domain, calls URL.getPath() on it, and walks up two parents. URL.getPath() returns the raw, percent-encoded form, so a space comes back as "%20". That encoded string then goes to File, which treats it as a literal directory name. The resulting config path points at a folder that does not exist. The fix is to decode the location properly. Converting the URL's string form with URI.create and taking getPath() gives the decoded path but keeps the same two-parent walk. I avoid URLDecoder because it is meant for form encoding and would turn '+' into a space.

While in this file I also close the JsonReader after endObject. The method then rewrites the same file, and closing the reader first releases the handle. That probably matters on platforms that lock open files. It would be tidier to put the reader in a try-with-resources, but an explicit close is the smaller change. A test should load the mod's classes through a class loader rooted at a "my game/mods" entry, call createConfig, and check that "my game/config/CalsItems.json" exists.